Two gaps on the home screen. Closing it leaves the billing service connection it opened still bound, which leaks the connection after the activity is gone. And when the server config has no parts supplier address, because the fetch failed or the key is missing, tapping the parts tile tries to open an empty address instead of telling the user anything. The screen should release the billing connection when it is destroyed. Without a supplier address, the tile should show the usual "try again later" message and open nothing. Both behaviours should be covered by tests.

Today MainActivity's onDestroy only calls super.onDestroy(), so whatever was bound through mServiceConn stays bound after the activity dies. The parts tile handler starts with an empty partsSupplier string. It tries config.getString("Parts_Supplier") and swallows any exception, records the analytics event, then unconditionally builds an ACTION_VIEW intent from Uri.parse(partsSupplier). If the key is absent or the config never arrived, the user gets an intent with an empty address, or nothing useful at all.

The production fixes are small. I unbind mServiceConn in onDestroy before calling super, and in the tile handler I check partsSupplier with Utils.isStringNull after the analytics event. If it is empty, I show a toast with R.string.try_again_later and return. That one check covers both causes, a failed fetch and a missing key, and needs no separate error path. It reuses the try_again_later string that the recalls screen in this batch also shows on failure.

The harder part is testing this in HomeTest. For the binding, I build MainActivity through Robolectric.buildActivity(...).setup(), take the first entry of ShadowApplication.getBoundServiceConnections(), destroy the activity, and assert that the same connection appears among the unbound ones. Taking index 0 probably holds only while billing is the sole or first binding made at startup. That is worth keeping in mind if more services get bound later.

For the missing supplier, I could stub the config object, but the other tests run against the real local server that stubs/start-servers.sh brings up. So I change the server's config instead, with a small helper that PUTs to parse_server_url + "/config" using the app id and the master key that script starts the server with. I remove the key with a Parse "Delete" op, tap partsBuy, and wait for the latest toast to equal try_again_later. The wait is needed because the config lookup is asynchronous. Then I assert that getNextStartedActivity() is null. The helper asserts a 200 response, so a silent failure cannot make the test pass by accident.

The edge case I care about most is shared state. The server config outlives the test, so the supplier value has to be put back in a finally block even when an assertion fails. Otherwise later tests that expect the tile to open the supplier would break. Opening the home screen before deleting the key should still reach the empty-supplier path, as long as the config is fetched on click rather than cached at start. That is probably the case given the waitFor, but I still need to check how the config is fetched.